The tips bean carries a meaningless suffix in its name, "Cbbdaabd", which makes it hard to read and to search for. It should be known simply as the tips bean, with all callers of the message parser updated, so the code stays consistent and readable.

In HomePageEventManager the tip-message handler asks BelvetiaIMNMsgParser.getIMNTipsBean for a BelvetiaIMNTipsBeanCbbdaabd. It returns early if the result is null and otherwise reads fields from it. The suffix carries no meaning that I can tell. The parser's two getIMNTipsBean overloads return this type. The chat adapter load helper and the conversation utilities depend on it too. So the rename has to happen everywhere at once: the bean class itself, the parser signatures and their Gson target class, and every import and local declaration.

I keep the rename purely mechanical. Gson maps fields by name, not by class name, so JSON parsing behaves as before. The same holds for the null-on-empty and null-on-exception paths. The Serializable bean is a concern if instances are ever persisted or passed by class name, so that still needs a look. A compile of the whole project is the real check that no reference to the old name remains. A small parser test, checking that valid tip JSON yields a populated bean and empty content yields null, pins the behaviour down.